CollectComponent, and the other screen components, point at framework types through short, unclear names (com.jess.arms.b.c.a for the scope, com.jess.arms.b.a.a for the app component). Their builders use setView/setAppComponent. I want them on the framework's named ActivityScope and AppComponent, with builder methods view(...) and appComponent(...), so every component reads and is wired the same way.

Today CollectComponent carries @com.jess.arms.b.c.a as its scope and declares a dependency on com.jess.arms.b.a.a. Its builder binds the CollectView through setView and takes the dependency through setAppComponent. The same pattern repeats in Main, Token, Identify, SystemNotice, Login, FeedBack and Circle, so I am changing all of them together rather than leaving the naming mixed. The scope becomes com.jess.arms.di.scope.ActivityScope and the dependency becomes com.jess.arms.di.component.AppComponent. I rename the builder methods rather than keep the set prefix so they match the other components.

The hand-written MeComponentImpl implements CollectComponent, so it has to follow. Its constructor and initialize take AppComponent. Its appManagerProvider becomes a Provider of IRepositoryManager and calls repositoryManager() instead of j(). Its own Builder, and every call site that uses setView/setAppComponent, probably needs a look as well. A test should check that the builder produces a working component, that the view gets injected, and that build() fails when either argument is missing.